The shared event-name list in the livestream status data source is built through an unclearly named collections helper, `p.m`, so readers cannot easily tell what it produces. It should use the standard Kotlin list builder, consistent with the other livestream data sources, with the same event names.

Today `SUPPORTED_EVENTS` in `StatusDataSource` comes from `p.m(...)`, imported from `kotlin.collections.p`, applied to a string array. That array holds the five lifecycle events (`complete_live_stream`, `pause_live_stream`, `resume_live_stream`, `start_live_stream`, `update_live_stream`) plus `phx_reply`. The name `p.m` says nothing about what comes back, so anyone reading or filtering against this list has to guess. I will call `CollectionsKt.listOf` with the same array instead. It is the familiar stdlib entry point, it yields a read-only `List`, and it keeps the field's declared type unchanged.

The six names and their order must stay exactly as they are. Consumers probably check membership against these lists, as `ProductsFilter` does with `ProductDataSource.SUPPORTED_EVENTS`. The product, streamer and viewer-count sources use the same helper, so I will switch them in the same pass. Any remaining users of `kotlin.collections.p` elsewhere still need a look. A test should pin `SUPPORTED_EVENTS` to exactly those six names, in that order.